The symptom checker builds its tag chips and its section headers by passing values to Tag in positional order. That only works while Tag's parameters stay in that order, and the Tag type is being reworked. Tag creation here should keep the same meaning whatever the parameter order: the "All" chip first and selected, then server tags, then unselected headers.

Today the callback clears tagsList and adds an "All" Tag with id 0 and selected true. It then adds one Tag per server tag with id index + 1 and selected false. While filling issuesList it adds header Tags with id 0 and selected false ahead of each tag's items, either for every tag or only for the one matching top.name. All of these calls pass name, id and selected by position. Tag's declaration is probably changing in another file, through a new field or a reordering, and positional calls would then break or quietly bind the wrong values. A wrong selected value, for example, would change which chip looks active.

I'll switch every Tag construction here to named arguments (name, id, selected) and keep the values the same. The ordering rules in the comment stay as they are. I'd rather do this than add a factory or change the order back, because it leaves the model free to evolve. I still need to check the other Tag call sites and confirm the parameter names match. A test should check that tagsList[0] is "All" with id 0 and selected, that server tags get ids from 1 upward, and that headers are unselected with id 0.